ExchangeRequestFlow still imports RefundContactVO from the old com.netease.yanxuan.httptask.refund.info package and reads intent extras through util.intent.IntentExtras. The sibling refund classes use the talnolor package and the shared intent helper. It should match them so the module builds consistently.

Today ExchangeRequestFlow pulls RefundContactVO from com.netease.yanxuan.httptask.refund.info. It reads the "exchange_request" extra with IntentExtras.getObject(intent, "exchange_request", null, ExchangeRequestVO.class), which gives null when the extra is absent. The related refund classes are moving to a RefundContactVO under com.netease.talnolor.httptask.refund.info and to a single IntentUtils in the intent package. Those classes include RefundRequestFlow, the request holders and several presenters. Leaving this file on the old imports would probably break compilation once the old class and helper go away. It would also leave two copies of the same types in use.

So I switch both imports and call IntentUtils.getObject with the same arguments: the same key, a null default and the same class. I am assuming IntentUtils.getObject keeps the same signature and still returns the default when the extra is missing. I still need to check that. A test should confirm that parseExchangeRequest returns the ExchangeRequestVO put under "exchange_request", and null when that extra is absent.